The radio player's presenter refers to the fragment manager, the activity, the permission launcher, the lambda return value and a class-name lookup through short names like w_2, j_2, c_2, uk.w_2.a, h0_2 and b_2. From those names alone, nobody can tell what the fields hold or what the callbacks return. The nearby DI modules and the podcast action handler are moving to the real AndroidX and Kotlin runtime names. This presenter should read the same way, so it can be understood and maintained. Its behaviour must stay exactly as it is.

Right now RadioFragmentPresenter stores its fragmentManager as a w_2 and takes a w_2 in its constructor. It keeps permissionLauncher as androidx.activity.result.c_2 and reads fragment.A1() into an androidx.fragment.app.j_2. Every callback it passes into the view models, the error dialogs and the permission requester ends with return uk.w_2.a. When playback stops, it calls mainVM.setFragmentEvent(b_2.a(h0_2.b(fragment.getClass()))). None of these names says what it is. Someone reading the presenter has to go find each alias to learn that the field is a FragmentManager or that the lambdas return a Unit value.

The need comes from the files around it. The DI modules in app.di6 (MainModule, ViewModelModule and DispatcherModule) are dropping the same aliases. They now use Function1, Lambda, Intrinsics, Reflection, Pair, Unit and CollectionsKt, plus the Koin Module, BeanDefinition, Kind and FactoryInstanceFactory types. PodcastActionHandler already calls Reflection.getOrCreateKotlinClass and is moving to KClassesJvm.getJvmName for its own setFragmentEvent call. If this presenter keeps the aliases, the two ClipsPlaylistCallbacks implementations drift apart in style for the same operation. That makes the stop-playback path harder to compare between them.

I'll use the named types directly: FragmentManager, FragmentActivity, ActivityResultLauncher, kotlin.Unit.INSTANCE, Reflection.getOrCreateKotlinClass and KClassesJvm.getJvmName. I won't add local helper methods or a wrapper that hides the aliases. A helper like "unit()" or "fragmentName()" would leave another indirection in place and wouldn't match how the neighbouring files handle it. The lambda bodies keep their shape, including the casts to DialogAction and Throwable. I won't touch other calls whose meaning is still unclear, such as k2, B1 and A1. Renaming them belongs to the classes that declare them, not to this presenter.

The constructor's last parameter changes its declared type to FragmentManager. I still need to check every call site that builds RadioFragmentPresenter, probably from RadioPlayerFragment, and make sure it passes something of that type. It should be the same object under a real name, but I want the compiler to confirm it. The same goes for the value returned by PermissionRequester.INSTANCE.registerFragmentLauncher, which has to be assignable to ActivityResultLauncher. I'll also check that fragment.A1() really returns a FragmentActivity and that requestPermission$default accepts one in that position. The SDK branch stays exactly as it is: at SDK 30 or below the picker opens directly, otherwise the runtime request path runs with the trailing 48 and null arguments unchanged.

There is one subtle spot: setFragmentEvent has to keep receiving the same string, the JVM name of the fragment's Kotlin class. KClassesJvm.getJvmName over Reflection.getOrCreateKotlinClass is the same pair PodcastActionHandler uses, so the two presenters will stay consistent. It's still worth confirming that whatever consumes that event in HomeViewModel matches on the name and not on anything else.

For tests, the key check is the stop-playback path. After it runs, radioVM.stopPlayback gets the context and castingVM.isCasting(), castingVM.restartPlayback is invoked, and mainVM.setFragmentEvent gets the fragment class's JVM name. A second check covers the device picker. On SDK 30 or below, the picker is shown with the stored fragmentManager. Above 30, requestPermission receives the stored launcher and the bluetooth permission. Finally, each callback passed to saveTrackWithCallbacks, saveTrack, loadShowDetails and fetchShow should return Unit.INSTANCE after forwarding to dialogHandler.